Team-related Robolectric tests keep needing the logged-in user to own a team, and each one would otherwise repeat the whole create-team flow by hand. The tests need a shared way to create a team through the real UI and get back the resulting team object.

The base test class already has helpers such as open, type, click and waitForStarted. With them a test can drive activities, but it has no single step that gives a logged-in user a team. The new team tests need this several times. One test needs a team owned by another user, so it can check that the user cannot enter a team they have not joined. The same test also needs the user's own team to show up in the ChooseTeamActivity list. So I'll add a helper to AppTestBase. It opens CreateTeamActivity, fills R.id.team_name and R.id.phone_number with a fixed phone number, clicks R.id.commit, waits for CreateTeamSuccessActivity, and reads the "team" serializable extra as a Team.

I go through the UI and do not call the server directly. That way the helper exercises the same path users take, and the team comes back with its id already set. It assumes the caller is logged in and that the success screen puts the team under that extra key. If validation fails, waitForStarted will not find the success screen and the test will stop there. I use fully qualified class names so the imports in the base class stay unchanged. The team tests should check that the returned team's name and id match what ChooseTeamActivity shows and enters.